In the records test that seeds an imperial workout through sportsAdd, the speeds and slopes arrays are built as JSON by hand with string joining. That is fragile and hard to read. The arrays should be produced as proper JSON, so the seeded request reliably matches what the app sends. The related tests also repeat code to find the RecyclerView row that shows a given text, and that duplication should go.

RecordsTest seeds a workout of 100 samples, each 4.4704 m/s on a 5 % slope. It builds the speeds and slopes payloads with joinToString and literal quote-comma-quote separators plus bracket prefixes and suffixes. This happens to yield a JSON array of strings, but the quoting is spelled out by hand. A small slip in the separators would silently send a malformed array, and the reader has to decode the punctuation to see what is meant. Gson is already the JSON library the tests use elsewhere, so serializing the List with Gson().toJson gives the same array of quoted strings with the escaping handled. Keeping the elements as strings rather than numbers preserves the current shape. That needs a Gson import. The sportsAdd call and its other arguments stay as they are.

Separately, TargetTest walks up from text(...) to the RecyclerView child, which duplicates clickItem in SignedInTest. I'll split out an item(text) helper that returns the row View, rebuild clickItem on top of it, and have TargetTest call item(...).performClick(). That lets it drop its RecyclerView import. The existing assertions about records should still pass unchanged.